When I open a chart window in the statistics frame and then pick a different chart type or run before the chart finishes loading, the window can show a chart for the new selection under the old title. Each window should always show the chart its title names.

The frame-opening code sets the internal frame's bounds, adds it to the desktop, and then starts a SwingWorker whose doInBackground calls settings.createChart(runId). The anonymous class reads settings and runId when doInBackground runs on the worker thread, not when the frame is created. Because the class can use them, they are probably fields of StatisticsFrame that the selection listeners update, so a quick change of chart type or run in the lists is picked up by the pending worker. The frame's title comes from the earlier values, so the title and the content no longer match.

The simplest fix is to copy both values into final locals, chartSettings and chartRunId, right after desktop.add(frame), and have the worker call chartSettings.createChart(chartRunId). I could pass them through a constructor on a named worker class, but a final capture is smaller and keeps the code local. A test should open a chart, change the selection before the worker finishes, and check that the frame's chart is the one for its title.